In DispatchFunction2, the branches that describe a serial descriptor's elements and build the polymorphic serializer's descriptor call kotlinx.serialization through terse member names (e, j, b) and a loose DescriptorBuilder type with a writable annotations field. These calls do not match the library's public descriptor API. The dispatch should use the library's real descriptor and builder API and keep its present output: the "name: serialName" text, and a "value" element with empty annotations.

DispatchFunction2 switches on a case index. Case 2 takes an element index and returns the element's name, a colon and space, then the serial name of that element's descriptor. It gets these through e, j and b on SerialDescriptor. Those are not the names the library exposes, so I change them to getElementName, getElementDescriptor and getSerialName. The string format stays as it is. Case 4 casts its argument to DescriptorBuilder and assigns builder.annotations directly. The object the library hands to a class-descriptor builder lambda is a ClassSerialDescriptorBuilder, which exposes annotations through setAnnotations taking a List. So I cast to that type, import it, and set the empty constant through the setter with a List cast.

I keep the getClass() null check, because it is what throws on a null argument. The static DescriptorBuilder.addElement helper still receives the builder. I need to confirm its parameter type accepts a ClassSerialDescriptorBuilder, and that Constants.EMPTY is really a list. Related code elsewhere is moving from content() calls to getContent() on JSON primitives, so other library call sites probably need the same kind of review. A test should pin down two things: case 2 produces "name: serialName" for a known descriptor, and building a PolymorphicTypeSerializer descriptor yields one "value" element whose contextual serial name is "kotlinx.serialization.Polymorphic<" plus the base type name plus ">", with empty annotations.